The update dialog task's constructor takes parameters called `updatecheck`, `s` and `s1`, and `run()` uses locals `s` and `s1` for the button labels. A reader cannot tell which string is the message, which is the download URL, or which label belongs to which button. The names should say what each value is so the dialog code can be read and maintained safely. Behaviour must stay exactly the same.

The constructor of `UpdateDialogTask` receives an `UpdateCheckTask` and two strings and stores them in `task`, `message` and `downloadUrl`. Nothing but position tells the two strings apart, and the order matters because `UpdateConfirmListener` and `CancelClickListener` get this task and read `downloadUrl` from it. In `run()`, `s` holds the `ensureupdate` text for the positive button and `s1` holds the `notupdate` text for the negative button. This is the same kind of naming cleanup being done in the neighbouring classes, such as `ImageViewerMenuAdapter`, `DownloadTask` and `ActionDispatcher`.

I'll rename the constructor parameters to `checkTask`, `message` and `downloadUrl`. Naming two of them after the fields means the assignments need `this.` to avoid assigning a parameter to itself. That is the one real risk here, so I'll check that both fields are still set. The `task` field keeps its name, and `checkTask` stays distinct from it, so that assignment needs no qualifier. The locals become `confirmText` and `laterText`. The builder chain and the listeners it uses stay the same. Callers pass arguments by position, so they need no edits. A test should confirm that `message` and `downloadUrl` end up on the fields in the same order as before.